CamLiveActivity is hard to read. Several spots do simple things in a roundabout way: a flag that is never anything but false, used to toggle a boolean; locals that are written and then never read; an if/else that only copies a condition into a boolean; needless casts on literal arguments; and int casts in the recording timer that get widened back to long. I'd like these spots tidied so each one says what it means. Behaviour must not change, not even slightly: the clean-mode toggle, the cleaner state step, the loading dialog, the timeout handling, the rate stats and the recording clock must all work exactly as they do now.

In onToolSelected, the force-clean case sets strongClean with a ternary: if strongClean is false the result is true, otherwise it is the local flag. That flag is declared false at the top of the method and never changes, so the expression is just a toggle. I'll write it as a plain negation and drop the flag, since nothing else in the method uses it. In onTick the same thing happens with direct. It starts as true, gets overwritten by an if/else on linkType == 2, and is then copied into camController.directLink. Assigning the comparison straight to directLink says the same thing. The comment above it, about link mode 2 being written back as directLink true, stays correct.

The cleaner-state step copies cleanState into currentState, switches on the copy, and then in case 0 reuses that variable for the unsigned work-mode byte before passing it to updateCleanerMode. Reusing one name for two meanings is the confusing part. Nothing changes cleanState between the copy and the switch, so switching on cleanState directly is equivalent. In case 0 I'll pass the masked byte inline. The & 0xff mask has to stay, because the comment says the value is compared against 0xc1, 0xc4 and 0xc5, and a sign-extended byte would break those comparisons. In the rate-statistics block, framesCounted is assigned from frameCount and never read. It sits before resetFrameStats, but it carries no meaning, so I'll delete it. In showLoadingDialog, the (boolean) casts on true literals do nothing and can be removed without changing which ProgressDialog.show overload is picked.

The recording clock is the one spot that needs care. totalSeconds is a long, and each part is currently cast to int and then stored in a long. The values are bounded by the modulo and division, and a recording would have to run for hundreds of thousands of years before the hours count came near int range, so dropping the casts gives the same numbers. The hours assignment loses its cast too. That only compiles if hours is declared as a long, so I still need to check the field's type. If it turns out to be an int, I'll leave that cast alone. String.format with %02d accepts long arguments, so the displayed text stays the same.

I thought about going further, for example restructuring onTick or renaming fields. I'm holding back because the aim is readability with behaviour held fixed. Each edit here can be checked locally against the lines it replaces, which a larger rewrite could not offer.

To pin this down, tests should check several things. Repeatedly selecting the force-clean tool should alternate strongClean, and setForceClean should receive the matching argument. A timeout with linkType 2 should set directLink true, and any other link type should set it false. A work-mode byte of 0xc1 should reach updateCleanerMode as 193, not as a negative number. The recording label should read correctly at boundaries such as 59 seconds, 3600 seconds and 3661 seconds.